The binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android resources use. The audio confirmation layout binding and its sibling bindings should resolve `btnCancel`, `btnDeleteFile`, `tvWarning` and other IDs through `R.id`, so the bindings compile and find their views.

Right now `LayoutAudioConfirmationBinding.bind` sets `id` from `R.ViewIds.btnCancel`, `R.ViewIds.btnDeleteFile` and `R.ViewIds.tvWarning` before each `ViewBindings.findChildViewById` call. The nested `ViewIds` name is unclear. View IDs declared in layouts are normally exposed as `R.id`, so these references probably fail to resolve, or at best point away from the real IDs. The same pattern repeats across the other bindings, for example `ItemSubjectsBinding`, `VideoFragmentBinding` and `LayoutFullImageBinding`. The fix has to reach every one of them, including files I am not editing by hand right now.

I'll only swap the qualifier to `R.id` and keep the lookup order, the `missingId` labeled block and the break-on-null logic exactly as they are. That way the reported missing ID is still the first absent view. Adding an alias class for `ViewIds` would only hide the mismatch. A quick search for any remaining `R.ViewIds` usage should confirm nothing is left. A test should inflate the layout and check that `bind` returns a binding with non-null `btnCancel`, `btnDeleteFile` and `tvWarning`. It should also check that removing one view makes the failure name that view's resource ID.